The factory that builds ChaServePwdSevenModel declares its gson provider with an unclear type, `f_2`, instead of Gson. It should take a provider of Gson, matching what the dependency graph supplies and what the model presumably expects for its gson field. Sibling model factories have the same problem and should be aligned the same way, so the injection wiring type-checks and reads clearly.

Today ChaServePwdSevenModelFactory imports `d.a.a.f_2` and uses `Provider<f_2>` for the `mGsonProvider` field, the constructor, `provideInstance`, and `create`. It is unclear what `f_2` is meant to be. The parameter name and the comments ("gson and application are filled in afterwards") show the intent is a Gson instance. The fix is to declare these as `Provider<Gson>` and import `com.google.gson.Gson`. I could keep the odd type and cast inside `provideInstance`, but that hides the mismatch and risks a runtime cast failure. Naming Gson directly lets the compiler check that whatever the component binds fits. Nothing else in the factory needs to change. The model is still built from the repository manager alone, with gson and application assigned afterwards, and `create` still calls no provider.

The same substitution is needed in BxxxcxModelFactory, RsrcZchgryModelFactory, CcjmPayInfoModelFactory, SetPassWithTelModelFactory, SbkfwwdModelFactory and probably other factories. Mixing types across factories would likely break the component that hands them a shared gson provider, so I still need to check that the component and the model's gson field use Gson. A test should build the factory with stub providers and call `get()`. It should check that the resulting model's gson is the exact Gson instance the provider returned and its application is the given Application. It should also check that `create` calls none of the providers.